On the login screen, pressing Back shows a "do you want to exit?" prompt, but the screen closes anyway, behind the prompt. So the prompt is pointless, and choosing "No" (否) does not keep the user on the login screen. Back should only show the prompt and leave the login activity open. Choosing "No" should dismiss the prompt and keep the user where they are. This needs a test so the bug does not come back.

In `AC_Login.onKeyDown`, the Back case builds an AlertDialog with a negative button whose listener is `null`, and calls `builder.show()`. It then has no return, so it falls through into `default` and calls `super.onKeyDown(keyCode, event)`. The comment there says this is deliberate: the key goes on to default handling. That default handling is what closes the activity, so the prompt appears over a login screen that is already finishing. The smallest fix is to return `true` right after `show()`, so the prompt consumes the event. I'd rather do that than restructure into `onBackPressed`, because the key-based switch is already the pattern here. I'll also change the comment so it says the exit prompt handles the key and it no longer goes to default handling. Probably the default `onKeyUp` path won't fire the back action either, since the down event is no longer tracked by the superclass, but the test should check that rather than assume it. Whatever the positive button does stays as it is.

The test in `LoginTest` should build the activity with Robolectric and send both an ACTION_DOWN and an ACTION_UP Back `KeyEvent`, so key-up handling is covered too. It then idles the main looper and fetches the prompt via `ShadowAlertDialog.getLatestAlertDialog()`. It checks that the prompt is showing and that `isFinishing()` is false. Finally it clicks `BUTTON_NEGATIVE`, idles again, and checks that the activity is still not finishing.